The project store's method names say the opposite of what the methods do. countProjectItems deletes a project's row and files, deleteProject only rewrites name and photo, addProjectItems unlinks configurations, and removeProjectItems links them. Callers read as nonsense, for example "count" used to delete all selected projects, and the next person could easily call the wrong one. Every name should match its behaviour, and no behaviour should change.

In ProjectRepository, the doc comments already describe the real behaviour; only the names are wrong. countProjectItems(projectId) deletes the project and its captures and photo, and returns the id or -1. deleteProject(project) writes only name and project_photo. addProjectItems issues the DELETE on project_config_relationship, and an empty list clears every link. removeProjectItems inserts one row per id and returns early on an empty list. The interface comments are mixed: some match, and "Fetches the number of product items" is simply false. One option is to move the bodies so the old names become true. I reject it, because every caller depends on the current behaviour under the current name. So I rename the declarations to deleteProject(projectId): Long, updateProject, removeProjectItems and addProjectItems, and fix the interface docs.

The add/remove pair swaps two identical signatures. The interface, ProjectRepository, JsonProjectProvider and every caller must all change together, or calls would silently resolve to the opposite operation. The callers are ProjectData (including streamConfigurations and prefetchConfigurations, which I rename after what they actually do), SaveConfigurationsAction, DeleteHiddenProjectAction and the deleteProjects helper. Other callers probably exist and need a search. Tests should pin the behaviour under the new names. deleteProject returns the id for an existing row and -1 otherwise. removeProjectItems with an empty list clears all links. addProjectItems with an empty list inserts nothing. updateProject leaves updated_at and the flags untouched.